The position-search screen keeps the whole community search response in a field named `selectedCommunity`. The name suggests a single community the user picked, which it is not, and that misleads anyone reading the handler or the activity. The field should get a name that says it holds the search response, with no change in how the screen behaves.

Today `PositionSearchResponseHandler` builds a `CommunityListResponse` from the response string and stores it on `activity.selectedCommunity`. It then reads `getRet()`, `getMsg()` and `getCommunities()` from that field. That object is the full search result: a status, a message and a list of communities. Calling it the "selected" community is wrong and invites someone to treat it as the user's choice. I'm renaming it `communityResponse`, which matches what `new CommunityListResponse(...)` produces. Keeping the old name and adding a comment would leave the misleading name in every place it is used, so a rename is better. The companion cleanup that renames `membersResponse` to `memberData` follows the same idea.

The field declaration on the activity has to change along with this handler. Any other reader, probably `CommunityItemClickListener` or the activity itself, still needs a check so nothing keeps using the old name. A test should confirm behaviour is unchanged. A ret other than "200" still toasts `internal_error` plus the server message. A null or empty community list hides `courtList`, and any other list shows it. The adapter is still set from the parsed communities whenever ret is "200".